In the photo gallery content activity, the field holding the shared ImageCache is named photoSettings, which suggests it stores settings. Anyone reading the activity has to dig to learn what it really is. The field should carry a name that says it is an image cache, consistent with the sibling gallery activities, with no change in behaviour.

Right now the activity declares an ImageCache field called photoSettings, starting as null. onCreate fills it from ImageCache.getInstance(this). The pager's item factory passes it into PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. Nothing about it relates to settings, so the name misleads. The other gallery content activities had the same problem under different wrong names (adManager, wallpaperHelper), and they now use imageCache. I'm giving this one the same name, imageCache, so the classes read alike.

This is a pure rename of a private field, so only references inside this class are affected. Those are the declaration, the assignment in onCreate and the argument in the fragment factory. I'll check that no other use of photoSettings remains, for example in saved-state or wallpaper code, and that no local variable would now shadow the new name. Behaviour, including the order of assignment relative to the receiver registration, stays identical. Beyond compiling, there is nothing new for a test to pin down. An existing check that pages receive a non-null cache would still cover it.